The waiting-screen test only covers a valid task id. Nothing checks what happens when the waiting activity opens with no task id at all. That path should show the "任务不存在" toast and close the screen, and a test should lock this in so it doesn't regress.

The test `waiting_pollsTaskState_thenOpensResult` currently submits a mirror task through `MirrorTestSupport.submitMirrorTask()`. It then launches `MirrorTaskWaitingActivity` with that `taskId` extra and follows polling through to the result. The missing-task branch is never run. I expect the activity to toast "任务不存在" and finish when the id is absent or unknown, but I still need to confirm that against the activity code. I'm adding the check to this existing test rather than writing a new one, because it sits naturally before the happy path and needs no submitted task.

The test builds the activity with an empty `Intent()` and runs `setup()` so `onCreate` executes. It then asserts two things: `ShadowToast.getTextOfLatestToast()` equals "任务不存在", and `isFinishing` is true. The assertion has to use that exact string. Because this runs before any task is submitted, an earlier toast can't mask the result. The only other change needed is importing `ShadowToast`.